The pet list and detail screens in this file no longer line up with the shared UI helpers they call. The scroll-to-top button under both lazy lists goes through a helper entry point that the project is retiring. The outer card's shadow names a border-width constant that is no longer the one to use. Several values handed to the list screen and the restart block are passed without the exact types those constructors expect. The screens should build against the current helpers and still show the same card, list and scroll-to-top behaviour.

Today the file draws the outer card with a shadow sized by `BorderWidths.CARD`. In two places, after a lazy list, it adds the scroll-to-top button through `ScrollToTop.button(listState, ComposeScreensKt.getContentPadding(), null, composer, 0, 4)`. In the first place a comment says the button shares `listState` with the list above, so it follows that list's scroll position. When `ListScreen` is remembered, `expandedIndex` and `navController` go in as they are, and only `selectedSkill` is cast, to `S.X_2`. The restart path builds `ContentBlock` with an uncast `navController` as well.

The root problem is that these call sites are out of step with the helpers they use. The `ScrollToTop` wrapper is probably going away, so I'll call the list-state variant in `app.pet.ui.ScrollToTopKt` directly and drop the import. I'll cast `listState` to `lazy.LazyListState` and `composer` to `runtime.Composer`, because the function expects those types. I keep the trailing `0, 4` exactly as it is. The 4 is probably the default mask that leaves the null third argument at its default, so changing it would change what the button receives. I'm not adding a new local wrapper, because one more indirection over a function that already exists buys nothing. Another file in this change casts `navigator` to `L1.H_2` at the call site, so I'll follow that here too.

For the constructors I add casts to `S.b0_2` for `expandedIndex` and `L1.H_2` for `navController` at each call site. I don't retype the locals or parameters, because that would spread into everything else that touches them. The cost is that a wrong runtime type now fails with a class-cast error at construction time instead of later. That is acceptable only if the values really are those types, and I should check how `expandedIndex` and `navController` are declared and where they come from. For the card I switch the shadow width to `BorderWidths.thin`. I don't know that it has the same value as the old constant, so the rendered shadow needs a visual check. The `1` border stroke and the 0.3 alpha stay as they are.

A test should confirm three things on both screens. The scroll-to-top button appears once the list is scrolled and returns it to the top, still tied to the same `listState`. The card renders with its border and shadow. Navigating from the list still works, both on first composition and after a restart rebuilds `ContentBlock`, so the cast `navController` is the live controller.